The VOD channel test confirms that the kids sites and the first site's programs appear, but not that the "nothing here" empty state stays hidden once those programs load. A regression that leaves that message covering real content would go unnoticed.

Today `vodChannelShowsItsSitesAndTheFirstSitesPrograms` opens link type 17 with "site_kids". It waits until `RouteOpener.texts(root)` contains the site names ("Cartoons", "Songs", "English") and then the program titles ("Little Fox Tales", "Panda Bakery"). That proves the lists were filled. It says nothing about whether `view_right_error_view` is also up. If the page wrongly decided the right side was empty, or never cleared an earlier empty state, the titles could still be collected and the test would pass with the message sitting over them.

I'll add one assertion after both waits: `page.findViewById(R.id.view_right_error_view).isShown()` must be false. Placing it after the program wait matters because the error view might legitimately appear briefly before the programs arrive. I use `isShown` rather than checking the view's own visibility. It also reports false when a parent is hidden, which matches what the user actually sees. This needs the `assertFalse` import, and I'll extend the Javadoc to state the expectation. No production code changes.